When a photo is deleted or replaced on the abnormal-return screen, the earlier uploaded image is still treated as attached, so the submit button can stay enabled for a photo the user no longer sees. A failed upload can also leave the screen inconsistent. The button and preview should always reflect the current photo.

Right now the delete handler hides the preview and shows ll_add_image again, but it leaves requestPath alone. Adding a new preview clears picViewList and swaps the view in the container without touching requestPath or calling updateBtn. requestPath probably holds the path returned by the last successful upload, and updateBtn probably checks it, so after a delete or a replace the button still refers to the old image. On upload failure the code calls ll_container_image.removeViewAt(0) and never touches picViewList. If the user already removed the preview, the container is empty and that call likely throws. Either way the list keeps a view that is no longer shown.

I will clear requestPath in the delete handler and call updateBtn there. When a new preview is added, I will do the same, so the button is disabled until this upload finishes. On failure I will call removeAllViews and clear picViewList. Only one preview is ever shown, so this matches the rest of the code and works when the container is already empty. One edge case still needs a look: a late failure from an older upload could wipe a newer preview. Tests should check that the button is disabled after delete and after re-picking a photo, and that a failed upload after a delete does not crash.